MainFragment still extends BaseFragment as a raw type, and it posts the first-location event through an unclear EventBus call, `EventBus.c().a(...)`. The base fragment is now generic over its presenter, so MainFragment should adopt that form like the other pages. The event should go out through the standard EventBus API so the code is readable.

BaseFragment now takes a presenter type parameter bounded by IPresenter, with createPresenter returning null by default. Sibling pages such as SearchFragment and AgreementFragment are being declared as BaseFragment<IPresenter>. MainFragment has no presenter of its own, so I declare it the same way instead of leaving it raw. Leaving it raw would still compile but would produce raw-type warnings. Inventing a dedicated presenter for it would be unneeded work.

In the location callback, MainFragment fills in a CityInfo, sets it on LocationManager, and then broadcasts a FirstLocationEvent through `EventBus.c().a(...)`. It is unclear what `c()` and `a(...)` resolve to. The base class imports org.greenrobot.eventbus.EventBus, so I switch to `EventBus.getDefault().post(...)`. I should check that this file's import points at that same EventBus class. A check should confirm that FirstLocationEvent subscribers still receive the event once the first location is resolved.